On Android P and later, enabling fingerprint login stores the account's token itself next to the IV, and unlocking later compares the decrypted value with that stored token. We want that stored reference to be a SHA-256 digest of the token, as the older fingerprint path already handles it. Users who enabled fingerprint login before this change must still be able to unlock without enrolling again.

In FingerprintHelperApi28, encrypt mode saves the ciphertext with setFingerprintData. It then calls setIvAndToken with the IV and FingerprintData.accountValue unchanged. Decrypt mode reads that value back through getIvToken as rawToken and accepts the fingerprint only when rawToken.equals(decryptedToken). FingerprintHelper already has a digest helper that hashes with SHA-256, but it is private, so this class cannot call it. I will relax it to package-private instead of copying the hashing code here. That keeps a single digest definition, and both helpers stay in step as long as they share a package, which I still need to confirm.

On encrypt, I store FingerprintHelper.digest(accountValue) in place of the token. On decrypt, I accept a match when rawToken equals the digest of decryptedToken, or equals decryptedToken itself. The second case covers data saved before this change: those users still have the plain token stored and would otherwise fail on every attempt. Their entry gets the digest form the next time they enroll. I'll update the comment on rawToken to say it now holds a digest, or the token itself for old data. Tests should check three things: a fresh enroll stores the digest and decrypts successfully; an entry in the old format still matches; and a mismatched value still ends in onFailure. It is also worth checking what digest returns if hashing fails, since it would then return that for every input.